When danmaku reading is on in a TikTok live room, and one poll of the comment list brings in two or more new rows, the row that was last on the previous poll gets read aloud a second time. This happens in both the viewer and the broadcaster assistant. Each comment should be spoken once. Only a single new row per poll is handled correctly now. The viewer-side reading feature also has almost no test coverage, so regressions like this go unnoticed. Please fix the repeat and cover the feature's main behaviours with tests.

Both LivePlayingAssistantMenuImpl and LiveBroadcastAssistantMenuImpl poll the comment list and work out which rows are new since the last poll. They take the part of the new list that overlaps the old tail, then add the newest row, which gives changdMsgsList. The previous poll already queued the old last message. If that message turns up again in changdMsgsList, it has to be dropped. Today the check compares it against the second-to-last entry, changdMsgsList.get(size - 2), and removes that entry when it matches.

That position is right only in the case the broadcaster comment describes. Old [A,B,C,D] and new [B,C,D,E] give [D,E], and D is second to last. When a poll brings more than one new row, the old last row does not move to the second-to-last slot. It stays at the front, where the overlap puts it. Take old [甲,乙] and new [乙,丙,丁]. The list should come out as roughly [乙,丙,丁], with 乙 at index 0 and 丙 at size-2. The check misses, so 乙 is queued and read again. The fix is to compare and remove index 0 in both plugins. I'll keep the size >= 2 guard, and I'll update the viewer-side comment to say the overlap puts the old last row first. The example in the broadcaster comment still holds, because with two entries index 0 and size-2 are the same slot.

I'm not rewriting the diffing as a set-based "not seen before" filter. Live comments repeat often, for example several people sending "6", and a settings test should show equal rows from different users being read more than once. The positional approach respects that. I also need to look at how overlapLength behaves when the lists barely overlap. A single row like 丁 surviving into [丁,戊] should still only yield 戊. A room change, where a notice such as 抖音严禁未成年人打赏 appears, restarts the queue. That path probably bypasses this dedup, but a test should confirm it.

For tests, the session harness needs a short way to set the comments list. I'll add a rows(...) helper to Sessions that builds a comments-list step where each row's desc equals its text. LiveSession currently edits the shared preferences without clearing them, so settings such as tiktok_liveassistant_enable leak from one test into the next. The reading switch persists that value, so the editor should call clear() first and let each session start from only the settings it gives.

On the viewer side, the tests should pin down several behaviours. The switch announces 弹幕朗读已打开 and 弹幕朗读已关闭 and toggles TiktokUtil.isLiveAssistantEnable. Successive polls read only unseen rows across several shapes of overlap, which is the regression test for this bug. A new-room notice starts the queue over. Filter settings take effect: message and gift filters, exact-match, nickname off, medal level, the expression strategy, ignoring same messages, and fans-group-only. Newly arrived gifts are ordered against the pending queue. Reading starts on its own when enabled and stops when the room page or list goes. The 向上十条, 向下十条 and 最新一条 moves work, and with reading off a move reports 请先打开弹幕朗读功能. Gesture 4 drops the queue while speaking, and gesture 3 rechecks the page.

The broadcaster plugin gets matching tests for gift ordering, for auto-start, for the settings screen opening, and for gesture 4. Each test filters the transcript down to spoken and gesture lines, plus opened screens on the broadcaster side, so it doesn't depend on menu noise. The expected orderings, such as where 丁's gift lands relative to pending items, are the most fragile part. I'll set them from the current queuing rules and not from what looks intuitive.